Several utility classes (toasts, the event pool, the loading dialog) grab the main-thread Handler as soon as the class is loaded, not when they actually need to post something. Loading these classes should not touch the main Looper. Nothing else about their behaviour should change.

Today MyToast, EventPool and LoadingHelper each keep a private static MAIN built from Looper.getMainLooper() in their static initializers. Merely loading a class runs that code, even when the caller is already on the main thread. In MyToast's case the toast is shown directly in that situation and never touches the Handler. Probably this is what breaks code that loads these classes where the main Looper isn't available, such as plain JVM tests. Class initialization would fail there before any method logic runs.

I could keep a lazily initialized holder. But a Handler on the main looper is cheap, so building one at each post site is simpler and leaves no shared field. Posts still go to the same main looper's queue, so the order in which they run should not change. Because MAIN is private, I only need to confirm that nothing else in each class uses it, such as removeCallbacks. Other classes with the same pattern get the same treatment. A test should load MyToast off-device and confirm it initializes without error.